The bind methods in the pharmacy order list adapters give the cast view holder local inconsistent and misleading names. Some use `user_ponitsHolder`, a misspelled leftover that suggests a user-points screen. Others use the meaningless `holder1`. That makes these adapters harder to read and harder to compare, even though they all do the same job of binding order rows. Every adapter should use one clear name for that local. Behaviour must not change: the same text, images, click listeners and dialogs should appear for every row.

In the completed-order adapter, `onBindViewHolder` checks that the holder is a `NotificationHolder` and casts it to a final local called `user_ponitsHolder`. It then uses that local for everything. It sets the order id, date and pharmacy name, builds the capitalised address string into `tvCityAddress`, and attaches the click listeners on `tvViewpre` and `tvViewbill` that build the image dialogs. The name is misspelled and wrong about what the holder is. It also differs from the sibling adapters, where the same cast local is `holder1` or carries the same `user_ponitsHolder` name.

I'll rename the local to `viewHolder` everywhere it is used in this method. This covers the three text setters, the address setter and both listener registrations. I'm choosing `viewHolder` because it describes the variable and doesn't clash with the `holder` parameter. It also doesn't tie the name to `NotificationHolder`, which the list-style adapters share even though the rows aren't notifications. Renaming the class itself would be a wider change touching the holder declarations and the create methods, so it stays as it is for now.

The same rename goes into the other adapters that share this pattern: the plain order list, the rejected-order list, the pharmacy list (whose holder type is `HomeCatrgoryHolder`) and the offer test name/amount adapter. Everything else stays untouched, including the odd spots like the rejected list writing the city into `tvViewpre`. I need to keep `final` where it already exists. None of the anonymous listeners in this method appear to reference the local, but it costs nothing to leave it in. I also need to make sure no reference to the old name is left behind, or the file won't compile.

This is purely a naming change, so no new test is needed beyond the build passing. Any existing UI or adapter tests should still show the same strings in the same views and the same dialogs opening on tap.